The outline edit parts for screens and templates still call the old accessor getAbstractItemGroup to reach the item group. The model now exposes that group under a different name, so these parts need to follow it. Otherwise the outline view's children and its change listener stop working.

ScreenPart builds its children by copying the screen's item group's IItems into a new list and reversing it. The copy keeps the model's list untouched. activate and deactivate add and remove the part as a property change listener on that same group. All three places reach the group through getAbstractItemGroup. The model side now exposes it as getItemGroup, so the minimal fix is to switch all three calls to the new accessor. I leave the reversal and listener logic alone. I could add a local helper to fetch the group once, but a straight rename keeps it parallel with TemplatePart, which needs the identical edit.

The important invariant is that activate and deactivate use the same group object, otherwise the listener leaks. Using one accessor in both keeps that. The same sweep also touches the palette viewers (getFilter becoming getDrawer) and the folder parts (getTreeViewer becoming getViewer). A test should check that the outline children come out in reversed order, that the model list is unchanged, and that no listener remains after deactivate.